In the project media gallery, the tabs that should group pictures and videos ("效果图", "视频" and so on) do not reflect the groups the items actually carry. Tab titles, the highlighted tab, and jumping to a group by tapping its tab all go wrong, and video pages do not get the right image and video paths. The gallery should group, highlight and navigate by each item's group name.

Right now the presenter builds one tab per run of consecutive items sharing `getCategory()`. It also looks up the selected tab with `getCategory()` both at start-up and in `onPageSelected`, and `onTabClick` finds the first item whose category matches. The page title, meanwhile, already appends `getLabel()`. The media items probably carry their group name in the label, with category left unset. That would leave a single tab or none, and tab clicks would never match. So I switch every grouping, lookup and tab-click comparison to `getLabel()`. I don't try to fill category from label somewhere upstream, because that would keep two fields with the same meaning. One edge case: the run key starts as an empty string, so a leading item with an empty label does not open its own tab.

The gallery fragment's pager has to move the same way. It should pass the label to `VideoFragment` and use `getImgPath`/`getVideoPath` instead of `getUrl`/`getCoverUrl`, and image pages should use `getImgPath`. A test should build three items labelled 效果图, 效果图, 视频 and open the gallery at index 1. It should expect two tabs, the first highlighted, the title "2/3效果图", and a tab click landing on the first matching page.